Several dialog activities request the no-title window feature by reading FEATURE_NO_TITLE off the instance returned by getWindow(), which triggers static-access lint warnings and is confusing to read. The constant should be referenced in the normal static way, and the activities' behaviour should not change.

In AdhanListDialogActivity.onCreate, the call is requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call contributes nothing but the static type. Reading it through an instance hides that, and the IDE flags it as static access via an instance reference. The same pattern shows up in the other dialog activities: OffsetPrayerDialogActivity, SearchGPSLocationActivity and both Adhan alert dialogs. I'll use the same fix in each so they stay consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is identical, so behaviour doesn't change. The call still runs right after super.onCreate, which keeps it ahead of setContentView, and the ordering comments in the alert activities still hold. There's no real logic to pin down in a unit test. A quick launch check that each dialog still opens without a title bar is enough. I'll also grep for any other getWindow().FEATURE_ usages.